Several identifiers across the game code are misspelled or break the usual Java casing. PauseScreen's flag is `isPuase`. The ad entry point on the Android activity is `showOrLoadInterstital`, and its setup helper is `admobInterestialAds`. Other screens have `ckeckBackKey`, `drawScoreclassic`, `AddClassicModeFruits`, a `TimeOut` field, and `isInitalized`. These names are hard to search for and easy to mistype. They also make the code look careless. I want every one of them spelled correctly, with gameplay, pause behaviour and ad display working exactly as before. The test that exercises the interstitial call should use the corrected name.

Right now the pause overlay hangs on a protected `isPuase` field. PauseScreen's draw method checks it before rendering the background and menu strip. Each button handler clears it. GamePlay reads it in update, in render and twice in render3D to gate input and both play modes, and its back-key handler sets it. The interstitial method on FruitWorld is called from PauseScreen's quit and time-mode replay paths, and from Menu, HelpScreen, GameOver, StartOptionScreen and HighScoreScreen. MenuTest also calls it directly on the activity. Any of these can be searched for under the misspelling and missed under the correct one. None of it is a behaviour bug, only a naming problem.

I'll rename in place rather than add correctly spelled aliases next to the old names. The members involved are a protected field and methods called from inside this project. Keeping the old name as a deprecated wrapper would just keep the typo alive. The GamePlay names come along in the same pass: `TimeOut` becomes `timeOut` and `AddClassicModeFruits` becomes `addClassicModeFruits`, both lower camel case. The `isInitalized` call on the assets loader depends on that method being renamed in its own file, which still needs a look. I'll leave string resources alone. `R.string.INTERESTIAL_AD_UNIT_ID` is a resource key, and renaming it means touching the XML too, so it's out of scope here. The atlas lookup `image("timeout")` stays, because that is an asset name, not an identifier.

Every caller has to switch at once or the build breaks. That includes any call sites I haven't checked yet, so a project-wide search for the old spellings is needed afterward. Comments that mention the old flag name, such as the class doc on PauseScreen, should be corrected too. For testing, the existing MenuTest case should call `showOrLoadInterstitial` twice and still see the shown count go up by two. A compile check plus a quick pause, resume and quit run covers the flag rename.